Sharing a sticker or GIF from the keyboard into a chat app hands that app a plain file path. On newer Android versions this fails or leaves the receiving app unable to read the file, so stickers often do not arrive. Shared files should reach the target app in a form it can actually open, with read access granted for that share. Separately, closing the sticker preview dialog before its picture has finished loading lets the download run on for nothing. Closing the dialog should stop that load.

Right now both share paths in GifUtils, the video one and the image one, put `Uri.fromFile(file)` into `EXTRA_STREAM` and set only `FLAG_ACTIVITY_NEW_TASK`. That gives the target package a file:// URI pointing into our own storage. Newer platforms refuse to pass file URIs between apps, and even where the intent gets through, the receiver has no right to read our private files. So the fix belongs in how the URI is made. I'll go through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` next to `NEW_TASK`. That way only the chosen package gets read access, and only for this URI. Making the file world-readable or copying it to shared storage would also get it across, but that opens the file to everyone and leaves copies behind.

The provider still has to be declared in the manifest, with a paths resource that covers the directory the sticker files live in. I need to check that. If a sticker path falls outside the configured roots, `getUriForFile` throws `IllegalArgumentException`. I also need to see whether the existing try block would surface that the same way it surfaces `ActivityNotFoundException`.

For the preview dialog, `MyDialog` starts an `AsyncTask` to fetch the picture from the URL, and nothing cancels it when the dialog goes away. Dismissing should cancel that task, and the test needs a way to reach it, probably through a `getImageLoader()` accessor. The tests should pin down two things. First, a dialog that is shown and dismissed at once ends with its loader `FINISHED` and `isCancelled()`. Second, the share intent carries a content-scheme stream and the read-grant flag, and opening that stream through the content resolver yields the GIF header "GIF89a".